Several screens, including the additional-card scan screen, pick the thread for their Rx callbacks through an unclear scheduler reference, io.reactivex.a.b.a_2.a(). UI callbacks should instead name the standard RxAndroid main-thread scheduler, so readers and tools see plainly that results reach the UI thread.

In this fragment, two chains hop threads through io.reactivex.a.b.a_2.a(). The first is the single that waits for UploadingCardProgress to reach FINISHED. The second is the withProgressDialog chain over mUploadSubject.take(1), which ends in doAfterTerminate clearing mUploadSubject. Both then touch fragment state, and a comment in another fragment says results "are delivered on the main thread", so the intent is clearly the UI thread. The name itself says nothing about that. I will replace it with AndroidSchedulers.mainThread(), fully qualified, so no imports need to change. I could add a local helper or alias, but the same call appears in many fragments, so a direct, uniform replacement is simpler.

Each replacement stays in the same position in its chain, so the order relative to bindToLifecycle, compose and doAfterTerminate does not change. I still need to check that RxAndroid is on the classpath. The same replacement is needed in the contacts, profile, card detector, privacy, suggestion and debug fragments. A test should install a main-thread scheduler override and assert that the FINISHED handler and the mUploadSubject reset both run on it.